On the general-quiz sign-in screen, some failures give the user no feedback. A phone check that succeeds but whose reply lacks the quiz or user details leaves the screen stuck, with no message and no way back to the phone form. A malformed reply to the other request and a failed course fetch are silent too. Users should see a retry message and be able to try again.

In SignInActivity_GenQuiz the JSON parsing of the phone-check reply sits in a try block whose JSONException catch only prints the stack trace. So when the status is good but quiz_id or user is missing, the getters throw, nothing visible happens, and the form the user is looking at stays as it is. The fix is to show a "Try Again.." toast, like the "Try Again.. " one (with a trailing space) that the bad-status branch already uses. I also hide ll_name_course and show rel_phone, so the user lands back on the phone entry and can press btn_check again. The second request's JSONException catch gets the same toast, with no layout switch, since it is probably the name/course step and the form it needs should stay. The course-list onFailure currently only hides the progress bar. It should also toast "No Course fetched".

The test for a known phone should first answer with a bare status of 1. It should expect the "Try Again.." toast and rel_phone visible. Then it answers with a full reply, clicks btn_check, and checks that the quiz opens with the right user id.